The sheet's drag-and-drop target still treats shape drops as `LeaderResolver` payloads. The shape flavor in the system layer now carries a different transfer object. As a result, shape drags are no longer recognised as always acceptable, and dropping one would fail on the cast. Shape drag-and-drop onto the sheet should work again with the current payload type.

In `DndTarget`, the drop handler covers shape drops, where `dropType == 1`. It casts `dropData2` to `LeaderResolver` to get the `ClipItem`. Separately, the acceptance check reads `DndManager.shapeFlavor` from the `Transferable`, and if the data is an instance of `LeaderResolver` it returns true whatever the location. The shape flavor's payload is probably being moved to `TransferData` in the system package. Once that happens, the instanceof test fails and the cast would throw, so both places have to agree on the new type. I'll switch the import, the cast, the instanceof check and the comment describing the rule to `TransferData`. I'm keeping the logic the same rather than adding a fallback for the old type, because two accepted payload types would hide mismatches.

Other places that produce or consume `shapeFlavor` data probably need the same change, and I need to check that `TransferData` really has `getClipItem()`. A test should drag a shape onto the sheet and confirm two things: the drag is accepted at any location, and the `ClipItem`'s data binder path runs without a `ClassCastException`.